The coupon card screen cannot be opened through ARouter by path, so links or server-sent page paths that point to it go nowhere. It should answer to "/pages/rest/coupon/card/Index", following the "/pages/rest/.../Index" scheme now used for the app's other pages.

CouponCardActivity already depends on ARouter. Its fields are filled by ARouter.inject from the route extras, and "NORMAL" picks the normal tab while any other value picks the platinum tab. But the class has no route registered, so a navigation by path can never reach it. A number of other activities are being brought under the same path family. Some are getting a route for the first time, such as the help, broker, coin water and certificate screens. Others are being renamed: ChatFakeActivity moves off the ChatFakeRoute.__ROUTE constant and ArticleActivity moves off "/elrania/help-article".

I am writing the path as a string literal rather than adding a route constant. ChatFakeActivity is being moved away from a constant in the same way, so a literal keeps the style consistent. I still need to check whether any callers build the old help-article or chat routes, since they would break after the rename. I also need to confirm that the ARouter annotation processor and group naming accept the shared "pages" group. A test should navigate to the coupon path and assert that the activity opens on the right tab for "NORMAL" and for some other value.